Every detail screen's image banner calls setBannerStyle with a bare 0. A reader cannot tell that 0 means "no built-in indicator" without looking into the banner library. The call should say what it means by name, with the same behaviour as today, and it should read the same way in every detail screen.

In ShopDetailActivity the top image banner is set up with setBannerStyle(0), followed by the image loader, the image list and start(). The 0 means no built-in indicator. That is why several screens, such as the car detail ones, keep a separate index text in step through MainUtil.bindBannerAndIndicator. One CotenancyDetailActivity even needs a comment to explain what 0 means. The literal is opaque, and it is repeated across many activities.

The banner library already defines BannerConfig.NOT_INDICATOR, so I'll import com.youth.banner.BannerConfig and pass that constant. I'll use it rather than a local constant or a new helper in MainUtil, because it ties the value to the library that defines it. I still need to check that NOT_INDICATOR really equals 0 in the library version we use. If it does, this is a pure readability change. The same swap goes into every detail activity that passes 0, and I should also check that the project's own Banner class accepts these config values. No new tests are needed beyond confirming that the banners still show no built-in indicator.